Two test classes each keep their own copy of the same loop that searches Robolectric's scheduled alarms for the one aimed at a given broadcast receiver. They differ only in the receiver class they look for. The lookup should exist once, in the shared test host, so both tests use it and any future test that checks an alarm does not paste the loop again.

SummaryAndCheckinTest.dailyAlarm and ReceiversTest.autoDisableAlarm each get the AlarmManager from the app, ask its shadow for the scheduled alarms, and compare each alarm's saved PendingIntent component class name with a receiver class name. They return the first match or null. AppHost already holds static test helpers that take the Application, so it is the natural home. I'll add a static method there that takes the app and a receiver Class<?>, keeping the null-on-no-match behaviour so callers' assertNull checks still hold. AppHost then needs imports for AlarmManager, Context and ShadowAlarmManager.

I'll keep the private wrappers in both tests as one-line delegations instead of inlining calls everywhere. That keeps the test bodies unchanged and readable. In ReceiversTest the AlarmManager import becomes unused and goes. Other imports there, such as Context, probably still have uses and need a check before removal.

Like the old loop, the helper assumes every scheduled alarm's saved intent has an explicit component. An alarm set with an implicit intent would throw. That matches current behaviour, so I won't change it here.